The result screen's counting thread never stops. It keeps repainting after the user has left the screen, so every result shown leaves another thread running. The counter animation should stop once it has reached its final value and that value has been painted.

Right now ResultCanvas starts its counter thread from the constructor, and run loops on while(true). Each pass calls repaint, waits, and then increments counter only while it is below duration. Once counter reaches duration the loop has nothing left to do, but it keeps repainting forever, even after another screen has replaced this one. Each ResultCanvas shown adds one more thread like this. I will make the loop test a finished flag and set that flag in the branch where counter is no longer below duration. That branch is only reached after a repaint at the final value, so the last frame is still drawn. Stopping from outside, when the screen is hidden, would mean wiring up other screens. The counter has a natural end, so ending the thread there is simpler.

The edge case is a duration of 0 or less. The first pass paints and then sets finished, so the thread ends straight away. I need to declare finished as a field and probably make it volatile. A test should show two results, navigate away, and then assert that no live thread's stack contains ResultCanvas.run.